The browsing history screen's presenter does not build against the project's RxJava and ApiManager APIs. Each request chain uses the short calls `d`, `a` and `b` with scheduler references like `rx.h.c.e()`, and reads `ApiManager.vp2Api` as a property. None of these match how the rest of the app wires up requests. The presenter needs to build again and behave exactly as it was meant to: network work runs off the main thread and results come back on it. Paging, medals, share reporting and comment approval should keep their current logic.

Every request in this presenter has the same shape. It gets the API from `ApiManager.vp2Api` and calls an endpoint such as `requestBrowsingHistory`, `getMedalsInfo`, `uploadShare` or `doCommentApprove`. It then chains `.d(rx.h.c.e())`, `.a(rx.android.b.a.a())` and `.b(object : Api2Subscriber<...>)`, and hands the result to `addSubscription`. It is unclear what those single-letter members and packages are meant to be. They are not the RxJava 1 `Observable` operators that the other presenters call. `BetFixedPresenter`, for example, already chains `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. `UserFollowPresenter` uses `ApiManager.getVp2Api()` and has the same unreadable chain that I am fixing here.

The order of the chain and the matching code in the sibling presenters tell me how to map it. `d` with the first scheduler is `subscribeOn` on the io scheduler. `a` with the Android scheduler is `observeOn` on the main thread. `b` is `subscribe` with the `Api2Subscriber`. I'm also switching `ApiManager.vp2Api` to `ApiManager.getVp2Api()`. Other files call that method explicitly, and it is probably a static accessor that Kotlin's property syntax cannot reach. I still need to confirm that against `ApiManager`.

I'm writing the schedulers with fully qualified names instead of adding imports. This follows the form already used in `BetFixedPresenter`, so all three files read the same and this file needs no new imports. I'm not moving these calls into a shared helper in `BasePresenter`. That would be a wider refactor, and right now the goal is only to make the existing chains mean what they say.

The subscriber bodies must stay untouched, because the behaviour lives there. `loadMoreList` sends the current `offset` and moves it only on success, so a failed load-more asks for the same page again. An empty or missing list adds 0. `refreshList` always asks with offset 0 and on success resets `offset` to the size of the first page. `getMedalsInfo` still passes `t.body()!!.data` to `mView.onGetMedalsInfoSuccess`, so a null body still fails the same way. `uploadShare` and `doCommentApprove` still ignore their results. The generic arguments of each `Api2Subscriber` stay as they are. `LIMIT` and the parameter maps are not touched either.

Other files need the same treatment. `UserFollowPresenter` gets the same rewrite of its chain. In `BetFixedPresenter`, the `Api2Subscriber` type arguments have to become `Response<...>` to match the `onSuccess` signatures, `ApiManager.eventBus.d(...)` becomes `getEventBus().post(...)`, and a `VPModel` import is added. In `BlockListPresenter`, the unary `+(...)` turns into `addSubscription(...)`, `onSuccess` takes a non-null `Any`, and `VPModel` loses its type argument. Further files probably have the same pattern and still need a look.

A test should fix the paging contract, not the threading. With the schedulers swapped for immediate ones, `refreshList` should request offset 0, and `loadMoreList` should request the current offset. A refresh of 10 items followed by a load-more of 4 should leave the offset at 14. A failed load-more should leave the offset unchanged so that the retry asks for the same page. Each call should also register its subscription through `addSubscription`, so that the base presenter can unsubscribe it later. The first check of all is simply that the module compiles.